The web-loader fragment EJSFragment no longer compiles against the reorganized frame core library. Several of the classes it imports have moved to new packages: the transfer classes, the file utilities and the message/photo helpers. The search-segment callback interface it implements has also been consolidated under a new name that other screens now share. The fragment should build again against the current library layout. Its behavior as a search bar and segment listener must stay exactly as it is.

EJSFragment still imports FileTransferListener and FileTransferManager from core.transfer. It imports FileOpener and FileSizeFormatter from core.utils, and MessageReadHelper and PhotoSelector from core.helpers. It also implements SearchSegmentListener. The core library now has core.download for transfers and core.file for file opening and size formatting. MessageReadHelper and PhotoSelector now live in core.utils. The per-screen segment callback interfaces have been folded into a single SegmentListener in core.controls. Other screens such as the mail list, todo list and contacts fragment are being moved onto that same interface, so this fragment only needs to follow.

The lightest fix is to repoint the imports and swap the interface name in the implements clause. I don't want a compatibility shim or an adapter class that re-exports the old names. That would keep two names alive for the same thing, and the rest of the codebase is clearly moving to the single interface. ConfigStore, ActionBarSeg, SearchBar, ToastHelper, DeviceHelper and ResourceHelper already match the new layout, so they stay as they are.

The main risk is the segment callback. If SegmentListener's method signatures differ from the ones SearchSegmentListener declared, the fragment's existing override will no longer match. The compiler will flag that, and I still need to check it against the interface. The same holds for the moved transfer and file classes, which probably kept their APIs, but I should confirm. A build of the module is the real test. Beyond that, a quick check that segment switching and file download and open in the web view still work would pin down that nothing changed at runtime.